The savings-goal screen's binding still targets the older calculator page API. The page no longer tracks visibility, amount or return labels in the same way. It now decides when navigation should show, takes a "next" listener, exposes years text, and moves forward to the next step rather than cancelling. The binding should show and hide the navigation, react to the next action, and display the years label based on the page's current state, so the screen behaves as the redesigned flow intends.

The generated binding for the savings goal reads several things from its `invest.upsell.InvestCalculatorPage` model. It reads `isVisible()` into `modelIsVisible` and `getAmountListener()` into `modelAmountListener`. It reads `getReturnLabel()` into `returnLabel`, which is registered as observable slot 3. Its `CancelRunnable` calls `cancel()` on the page. The page's contract is changing to `getShowNavigation()`, `getOnNextListener()`, `getYearsText()` and `openNext()`, so the binding has to follow. Otherwise it probably won't compile against the page, or it will wire the wrong behaviour.

I'll keep the local variable names, the `CancelRunnable` class name and the dirty-flag and registration structure as they are. I'll only swap which page members feed them, plus the doc comment on the runnable. Renaming everything would ripple into the view-wiring code for no gain. The risk is that `modelIsVisible` and the other names now mislead readers, and that `getYearsText()` must return the same observable type the registration at index 3 expects. The layout XML and the page class probably need matching updates, which I still need to look at. A test should bind a page and toggle its show-navigation state, checking that the navigation view's visibility changes. It should also click the bound button and assert that `openNext()` runs, and confirm the years text appears in the label.